When a song in the music library can't be downloaded, for example because the server answers with a 404 for a file that has gone missing, the download silently dies. The row never returns to a usable state, and the next song the user taps doesn't download either: the download queue stays stuck behind the failed one. What's wanted is that a failed download gives up its place and tells its listener it failed. The song should then show "download" again, and other downloads should go on running. Users should never have to restart the app to get downloads working again.

In MusicInfo2ThreadService, the download observer's onError only logs the error with the MusicManagerInfo2 and does nothing else. The success path probably releases the worker by putting a MusicDownloadInfo(2) marker into messageInfoLinkedBlockingDeque and clears its entries from downloadListeners and downloadCalls. The error path does none of that. The queue therefore never learns the slot is free, and the listener never hears about the failure. Its entries for the online path also stay in both maps, so a later request for the same URL probably looks like it is still in flight.

The fix belongs in onError and should mirror that cleanup. It first calls musicDownloadInfo.onFail with the error text so the UI can reset the row. Then, inside synchronized(obj), it removes the online path from downloadListeners and downloadCalls, matching how those maps are guarded elsewhere. Last, it puts a MusicDownloadInfo(2) on the deque, catching InterruptedException the same way the surrounding code does. I could instead add a timeout or retry around the queue, but that only hides the missing release. The error callback is the one place that knows this download is over. The cancel branch has a related leak: it disposes the observer and notifies the listener, but it leaves the URL in downloadCalls. I'll remove it there as well so a cancelled song can be fetched again.

One edge case is order. onFail should run before the listener is dropped, and the marker should go in only after the maps are clean. That way the next queued download never sees stale state. I still need to check that onFail on the Java side is safe to call from whatever thread the observer reports on, the same as the existing success callbacks.

For the test, I'll use the Robolectric flight screen, bind the real service, and open the DouYin page with two songs. I'll delete "Sea Song" from the fake server so it returns 404, tap it, then tap "Rain Walk". After settling in a bounded loop, row 0 must read "use" and row 1 must still read "download". Pausing the activity in a finally block keeps the tips layout from leaking into the next test.